The push notification dialogs have their buttons the wrong way round. On the dialog that shows an incoming push message, the button that opens the app sits in the negative slot, and the one that just closes sits in the positive slot. On the dialog that asks whether to receive pushes, the "don't receive" label and action sit in the positive slot. The beacon notice dialog has the same mix-up. Users expect the confirming choice in the positive position. Pressing back should count as declining: on the push-permission dialog it should turn pushes off, just as the negative button does.

Today the dialog host for a push message wires "open the app" to the negative button. Clicking it starts the splash screen and finishes the transparent activity, while the positive button only finishes it. The push-permission dialog puts the dialog_push_negative label and the action that sets the user's push flag to 0 on BUTTON_POSITIVE, and the enabling action on BUTTON_NEGATIVE. The beacon dialog probably has the same layout, since its open-the-web-page action is on the negative button now. The cause is probably just which builder call each listener and label is attached to, not the label strings themselves.

I would rather swap the slots than swap the string resources. R.string.positive and dialog_push_negative already mean the right thing, and renaming strings would leave their wording tied to the wrong role. So the confirming action and its label go to the positive slot, and the declining action and its label go to the negative slot, in every dialog that has this mismatch.

The back key needs its own handling. A cancelled AlertDialog does not fire either button listener, so back probably just dismisses today and leaves the push setting as it was. I want cancellation to run the same code path as the negative button. Sharing one handler is better than copying the logic, because then the transparent activity still finishes and, on the permission dialog, push is stored as 0. Even if the user enabled push earlier, cancelling must turn it off, so that case is worth covering.

The tests should check each label by its slot, not only the click result. After a positive click on the message dialog, the splash screen starts and the host finishes. After a negative click, the host finishes and nothing starts. On the permission dialog, negative stores 0 and suppresses notifications, and positive lets the next push through. Then a relaunch that is cancelled stores 0 again. The beacon test needs its click moved to the positive button as well.